The station tests only check that a station screen opens from the home list. Nothing exercises a station the way a person uses it, and each station would need the same long sequence written out again. I want one shared scenario that every station test can run. It should open the station from home, play its list of the expected size, keep shuffle and repeat across a restart, have the cache mark the playing stream as streaming, show the live stream's track info, and set a file as the alarm sound. That way a regression in any station's everyday behaviour shows up in a single, consistent check.

At the moment the harness has `open`. It performs an item click on the home list at the station's position, builds the station activity from the home screen's next started intent, calls `setup()`, runs the started services for the given `IntentService` manager, and returns the `ActivityController`. Tests get a live screen from it, but any deeper checking is left to each test. Because the stations are separate activity classes that share behaviour, the deeper checks belong in the harness as a single method, parameterised by station class, manager, title and expected row count, that returns the screen.

Playback is the first obstacle. Robolectric's `ShadowMediaPlayer` will not prepare a data source it knows nothing about. So before opening, I register media info for the station's stream URL, which I build from the station's simple class name. That naming probably has to match how the stations and other test files set up their streams, so I need to confirm it. After opening, I assert the title, the `RecyclerView` adapter's item count, that `player` is playing, and that the track title view reads the title followed by " live".

For persistence, I click the shuffle-on and repeat-all menu items and then tear the first controller down through pause, stop and destroy, running the manager's services afterwards. Reusing the same activity would prove nothing, and neither would reopening with the shared `player` untouched, because the modes could just survive in memory. So I call `stopPlayback()` and `setPlaylist(null)` before opening again. The second open then has to restore `ShuffleMode.SHUFFLE` and `RepeatMode.ALL_TRACKS` from saved state.

Next I cycle the second controller through pause, stop, start and resume, idle the main looper, and run the services again. At that point `cache.getItem(stream)` should be in `CacheState.STREAMING`. Idling matters here because much of this work is posted to the looper. Forgetting to idle would make the assertion depend on timing instead of behaviour.

The info dialog and the alarm sound are reached through `onContextItemSelected` with `RoboMenu` items. Group 6, item 0 opens the info dialog, and group 3, item 2 sets the alarm. These ids are unclear magic numbers, and I need to check them against the activities' context-menu handling. After the info item I idle, take `ShadowDialog.getLatestDialog()`, and check that it is showing and that the shoutcast text starts with "Online\n". Setting the alarm probably needs mounted external storage and write permission, so I set both through `ShadowEnvironment` and `grantPermissions` first. Then the next started service should be `SetRingtoneService`, and its AUDIO_ITEM extra should carry the station's track1.mp3 URI.

The test should pin down all of the following: the title, the row count, playback, the live track label, both persisted modes, the streaming cache state, the dialog's leading "Online" line, and the ringtone service target with its exact audio URI. Beyond the harness, the station tests need to call this method with their own row counts. The test server or fixtures may also need to serve a `/stream` and `track1.mp3` per station, which I have to check. The new imports come along with the method.